Image loading goes through a util class named `L`, and the tip bar goes through one named `T`. Call sites like `L.getInstance().load(...)` don't say what they do, and `L` is easily mistaken for a logger. I want these helpers to have descriptive names across the app, so that UI code like this dialog reads clearly. Behaviour should not change.

In this dialog, `onCreateView` loads both avatars, `myPhoto` into `dialog_all_like_myavatar` and `otherPhoto` into `dialog_all_like_otheravatar`. Each call is `L.getInstance().load(url, imageView, R.drawable.holder_avatar_square)`. Nothing is wrong at runtime. The problem is the single-letter name, which hides intent: a reader can't tell `L` from a log helper. I'm renaming the class rather than wrapping it or adding a second entry point, because a wrapper would leave two names for the same thing. The rename keeps the singleton `getInstance()` and the `load`/`loadCircle` signatures as they are, so each caller changes only its import and the class name.

Here the `L` import becomes `ImageUtils`, and the two avatar calls keep the same arguments and placeholder. The text and the chat click handler are untouched. Every other user of `L` and `T` has to change in the same pass, including the adapters and dialogs, and the activities that use `T.Level`, or the build breaks. I still need to grep for leftovers. There is no behaviour to test beyond a clean compile and a quick check that avatars still show with the placeholder.